The purchase screen's offerings code refers to the purchase library's types by unclear one-letter names and reads their fields directly. It even pulls the price and currency out of the product's raw JSON by key. This is hard to read and review, and it can break silently when the library changes its internals. I want the offerings list adapter, its click listener and the offerings-loaded callback to use the library's public, named types and accessors instead. What users see and do should not change: the same prices, labels, colours, animations and click behaviour.

Right now `OfferingsAdapter` holds an `e.b.a.a` as its offering and reads the package list from a field called `q`. It treats each item as a `k`, and reaches the product through `j_2`. It gets the currency with `j_2.b.optString("price_currency_code")` and the price with `b.optLong("price_amount_micros")` on the `SkuDetails`. It takes the package type from a field `i` and compares it to `l.ANNUAL` and `l.LIFETIME`. The `OfferingListener` interface, `PackageClickListener` and `OfferingsLoadedCallback` all use the same kind of names. The callback takes the current offering from a field `h` on an `e.b.a.j`. Nobody can tell from these names what they mean, and the code depends on internal field layout rather than a stable surface.

The library already offers what each of these field reads is after. `Offerings.getCurrent()` gives the current offering, and `Offering.getAvailablePackages()` gives its packages. Each `Package` has `getProduct()` and `getPackageType()`, and `SkuDetails` has `getPriceCurrencyCode()` and `getPriceAmountMicros()`. I'll switch to those and import `Offering`, `Offerings`, `Package` and `PackageType` by name. One option is to keep the field reads and add explanatory comments or small helpers around them, but that leaves the fragility in place. The public accessors are the smaller and clearer fix.

I'm deliberately leaving the label and colour logic based on `ordinal()`. The existing comment already warns that reordering the enum changes which label is shown. I could rewrite this to switch on named constants, but that would be a behaviour-level edit inside a type swap. `PackageType` is probably the same enum the old one-letter type referred to, so the ordinals should match. I'll confirm that before relying on it. The `j.e`/`j.d` null checks, the `/ 1E06` conversion, `NumberFormat.getInstance()` and the "USD4.99" style with no space all stay exactly as they are.

On edge cases, `getItemCount` and `onBindViewHolder` both still read the list fresh on each call, so the index and the count keep agreeing, as the comment requires. One subtle point is that `optString` returns an empty string when a key is missing. The getter probably reads the same underlying value, but I'd like to check that it can't return null, since a null here would append "null" to the text. The callback keeps its guard: if there is no current offering or the list is empty, nothing happens and the progress bar stays up.

Beyond this file, `PackageClickListener` has to change its field and constructor to `Package`. `OfferingsLoadedCallback` moves to `Offerings`/`Offering`. Because `OfferingListener.onPackageClick` now takes a `Package`, every implementer has to follow, probably the purchase activity. Any code that then hands the package on to start a purchase also needs a look, so the types line up end to end.

A test should bind a package whose product has a known currency code and micros price. It should then check that the name text is the code, the locale-formatted amount and the period label. It should also check the background colour for each package type. The animation should show for ANNUAL and LIFETIME and be hidden otherwise, including when a reused holder is rebound from one to the other. The test should confirm that `getItemCount` matches the available packages and that a click delivers the package bound to that row. Finally, the callback should do nothing when the current offering is null or has no packages.